When a full-screen Max interstitial fails to load for the chapter-unlock scene under the new chapter-unlock flow, the ad-waiting state never clears. Users can be left stuck waiting. A load failure for either chapter-unlock scene should end the wait.

In the load-failed callback of MaxInterLoader, the code logs the failure, resets timedOut2 and forwards the error through onAdLoadFailedProxy. It then calls stopAdWaiting only under a certain condition. The first part of that condition requires adScene to equal both MaxScene.CHAPTER_UNLOCK_INTER.scene and FdMaxScene.FD_CHAPTER_UNLOCK_INTER.scene at once. That can only hold if the two scene values happen to be identical, which is probably not the case. So the condition effectively reduces to !ABCommonDeployManager.readChapterUnlockIsNewFlow(). Under the new flow, a chapter-unlock failure never stops the waiting state.

The intent is clearly "either chapter-unlock scene", so I'll change the && between the two scene checks to ||. The new-flow bypass stays as it is. Other scenes under the new flow still keep waiting, which the outer condition already implies. A test should confirm that a load failure under the new flow triggers stopAdWaiting for each chapter-unlock scene, and does not trigger it for an unrelated scene.